The notification settings screen that NotificationSettingAbility opens is a fragment class named bm2, and its binding is named dj2. These names say nothing, so anyone reading SettingsItemsProvider, the ability or the ViewModel notes cannot tell which screen is meant. Please give the fragment and its binding descriptive names, and make every reference use them, without changing how the screen behaves.

SettingsItemsProvider keeps a reference to the fragment in its screen field, typed bm2. It uses that reference in two places. It hands the fragment to each SettingsToggle in the switch rows, and in its default branch it calls requireActivity().finish() and returns Unit. The type name carries no meaning. The parameter is also named forecastListFragment2, which misleads, because this is the notification settings screen. I am renaming the class to NotificationSettingFragment and its binding to NotificationSettingBinding. I am not adding a wrapper or an alias. The class is only referenced by its type, so a plain rename is cleaner than keeping both names. I also add a short comment on the fragment that says what it does.

I have to update the field type, the constructor parameter and the local variable in the default branch. I also have to update the import and the FragmentArgs.create call in NotificationSettingAbility, and the comment in ViewModelCreator. SettingsToggle probably also takes the fragment type, so it needs a look. Behaviour stays the same. A test should check that NotificationSettingAbility still inflates this fragment, that its toggles write their settings, and that the back action finishes the activity.